The preview recorder keeps a `cameraMode` field that `setCameraMode` writes but nothing ever reads. This misleads readers into thinking the mode changes behaviour. The public setter should keep working for existing callers, and the stored state should go, with a note on why the method does nothing.

In RecorderCore2, `setCameraMode(int mode)` just assigns `mode` to the private `cameraMode` field. Nowhere else in the class should use that field, but I'll search the class for it before deleting, to be sure. A stored value that nothing consumes suggests the choice matters when it doesn't. This preview class has a single camera path, and the mode choice probably only matters to the native renderer.

I'll delete the field and keep `setCameraMode` as a public no-op with a short doc comment. Removing the method outright is the other option the code suggests, but callers elsewhere probably still invoke it through a shared interface or directly, and I'd have to check each of them first. Keeping the signature avoids breaking them. A test only needs to confirm that calling `setCameraMode` with any value still succeeds and leaves preview behaviour unchanged.